On the TV shows screen, pressing Back fires the return-to-home navigation twice, once on key-down and again on key-up, so a fresh home screen gets swapped in twice. Also, if the show list response cannot be read, the error is swallowed silently. The user should get one clean navigation and a visible message instead.

Right now the view's OnKeyListener in FragmentTvShows checks only keyCode == KEYCODE_BACK. Every Back press sends both an ACTION_DOWN and an ACTION_UP, so the listener matches twice. Each time it builds a new HomeFragment and replaces R.id.framedrawer. I'm gating the check on event.getAction() == ACTION_DOWN, so it acts once per press. The up event then falls through and isn't consumed here; what happens to it afterwards probably needs a look. I'm also updating the comment so it says only the key-down is consumed. Filtering on ACTION_UP instead would work just as well, but the other fragments are getting the same key-down check, and this should match them.

The response handler's catch block is empty, so a parse failure leaves the user with nothing. I'm calling DialogBox.showUnreadable(getContext()) there, the same as the other screens. A test should pin down that one Back press runs a single replace transaction. A second test should feed malformed JSON and check that the unreadable dialog appears.